The EPC length derived from the first PC byte comes out wrong when that byte has its high bit set and arrives as a sign-extended Java byte. Tags with long EPCs then get a bogus length. Sign-extended and unsigned input should give the same, correct length.

Right now getPcEpcLength shifts the raw int right by 2 and masks with 0xFE, and the comment claims sign extension does not matter. That claim is wrong. With a negative input such as 0xF0 passed as a byte (int 0xFFFFFFF0), the arithmetic shift moves the extended 1s down into bits 6 and 7 of the result. The mask keeps them, so the result is 0xFC + 2 instead of 0x3C + 2. Any PC byte of 0x80 or above, meaning EPCs of 16 words or more, is affected. Smaller values already work.

The fix is to mask the input to 8 bits before shifting. Then the shift and the 0xFE mask work on the unsigned byte value whatever the caller passed. Fixing this once here seems better than relying on every caller to mask, and the callers probably still pass raw bytes. The comment needs correcting too. A test should check that 0x30 gives 14, and that 0xF0 gives the same result whether passed as 0xF0 or as (byte) 0xF0.